The admin machines-list test claims an ordinary machine's row shows no role label. But it only reads a row bound fresh, so it would still pass if the adapter set "Master" on a master's row and never cleared it when that row view is reused for a non-master machine while scrolling. That stale label is the bug users would actually see. The test should reproduce that reuse and require the label to be blank. Separately, the drawer-logout test should come out of this admin test class.

Today the machines test checks that there are 14 rows, that position 13 is "Sonpur Centre", that position 12's role reads "Master", and that position 13's role reads "". That last check goes through rowText, which probably reads whatever view holder currently sits at that position. Under Robolectric all rows are likely laid out at once, so position 13 gets its own first-time bind. An adapter that only ever sets the role text for masters, and never resets it in the else case, would pass.

To catch that, the test has to force recycling itself. I take the item view of the holder at adapter position 12, which the test has just confirmed shows "Master". I find its holder with getChildViewHolder and call the adapter's bindViewHolder on it for position 13. Then I read machine_role straight from that reused view and expect an empty string. I prefer this to scrolling the list. Scrolling in a test environment may not recycle anything if every row already fits, and even when it does, which holder gets reused is not something I control. A direct rebind makes the case deterministic. The one risk is findViewHolderForAdapterPosition(12) returning null if that row isn't attached. The earlier rowText call on position 12 suggests it is laid out, but I should confirm. I also need View and TextView to be imported in this class, which still needs a look.

The logout test goes. It drove the drawer's logout item, confirmed the dialog, and expected SelectLanguageActivity with the stored api_key cleared. Once it is removed, its imports become unused: assertNull, SelectLanguageActivity, MySharedPreferences and RuntimeEnvironment. Those go too, so the class compiles cleanly without warnings.

What the new assertion pins down is narrow on purpose: a holder that was last bound as a master must show a blank role after being rebound to an ordinary machine. If the adapter doesn't already clear the label for non-masters, this test will fail. In that case the adapter's bind method needs the matching fix, which I'll check.